The video search results screen shows wrong results in three cases. A new search typed into the search box keeps the old page number, so it can ask for a later page instead of starting from the top. A search that returns nothing leaves the previous results on screen. A response that arrives after the user has switched tabs fills the new tab with the old tab's data. After each new search, the list should show exactly the current keyword's results for the current tab, or an empty list.

When the user submits from the search box, the handler updates `keywords` and calls `searchVideo`, but `page` keeps whatever value the last load-more left. The request can therefore fetch a middle page while the result is treated as an append. I reset `page` to 1 there, before calling `searchVideo`. In the callback, an empty page 1 only falls into the branch that steps `page` back for later pages, so the old list stays visible. For page 1 I pass an empty `ArrayList` to `setRecycleData` with append false, which clears the tab. That needs the `ArrayList` import.

The tab problem comes from the callback reading `cutType` when the response lands, not when the request was sent. If the user switches tabs meanwhile, the data goes into the wrong tab. I capture `cutType` in a final local, `requestType`, when building the request. The callback returns early if it no longer matches. I still call `finishRefresh` and `finishLoadMore` before that check, so the indicators never hang. I'm not adding per-request IDs. That would also catch two overlapping requests on the same tab, but the tab mismatch is the case I'm fixing. Tests should check three things: a new search after load-more asks for page 1, an empty first page clears the list, and a stale response for another tab is ignored while the refresh indicators still stop.